The setting builders that modules use read badly. A boolean setting's default and current state go through a method called "enabled2". That is easy to confuse with the module's own isEnabled() and with the isEnabled() overrides that settings use for visibility. Float sliders are configured with pivot/scale names that hide what the four numbers mean: default value, minimum, maximum and step. I want these names to say what they do, and every module to move over so there is one clear vocabulary. Defaults, ranges and behaviour must stay exactly as they are now.

In AutoRegLogin, four BooleanSettings are built with withEnabled2(true) and read with isEnabled2(): register, login, close-password and chat-report. The chat handler checks registerSetting and loginSetting before scheduling the register or login command. scheduleCommand checks chatSetting before announcing the action. filterOutgoing combines module.isEnabled() with closePasswordSetting.isEnabled2() in one condition. That line shows the problem well: two near-identical names mean different things, the module's on/off state and a checkbox's state. Other modules make it worse. They override isEnabled() on anonymous settings to decide visibility, and inside those overrides they call isEnabled2() on another setting.

The delay slider is built as withPivotX(1.0f).withScaleX(0.0f).withPivotY(10.0f).withScaleY(0.5f). The code multiplies delaySetting.getValue() by 1000 to get milliseconds. Read against that, the four numbers are a 1.0 second default, a 0.0 minimum, a 10.0 maximum and a 0.5 step. The same pattern holds elsewhere. ChestSorter uses 70 default, 40 min, 300 max and step 5, and its comment mentions a 40 ms floor, which confirms the second argument is the minimum. So the cause is only naming. The values are right, and the names of the calls are wrong.

I'll rename the calls outright rather than add aliases next to the old names. With aliases the confusing names would stay around and new modules would keep copying them. A clean rename across every module gives one vocabulary. The boolean side becomes a "toggled" pair. The float side becomes value, min, max and step, in the same order as the current pivot/scale calls, so every argument keeps its position and meaning. I also have to leave module.isEnabled() and the visibility overrides of isEnabled() alone. Only the checkbox accessors change. I need to be careful not to swap those by mistake, for example in filterOutgoing, where both kinds sit side by side.

Other modules change with this one: AntiRelogLeave, ChestSorter, Waypoints and probably more. The setting classes must expose the new names, and every call site has to move or the build breaks. That makes a compile check a decent net for missed spots. I still need to check how saved configs are keyed. If persistence depends on method or field names rather than display names, stored toggles and slider values could reset. That needs a look before I finish.

Tests should pin down that nothing changes in behaviour. All four AutoRegLogin checkboxes default to on. The delay slider defaults to 1.0 within 0.0 to 10.0 with a 0.5 step. A register prompt still sends "register <pw> <pw>" only when the register toggle is on. filterOutgoing still returns the message unchanged when the module is off or close-password is off. Similar default and range checks for the other modules would catch any argument that lands in the wrong position.